On the tutorship info screen, tapping to reserve while the instant-messaging connection is not yet up leaves the loading dialog on screen once the connection attempt ends, whether it succeeds or fails. The dialog should close in both cases so the user can tap again. The teacher home screen has the same problem.

When the user is logged in but `ConnectionManager.getConnectState()` is not `CONNECT_SUCCESS`, the fragment registers a `ConnectListener` and waits. `onConnected` is empty, and `onConnectFailed` only shows the "网络状况不佳,请稍后重试" toast. The loading indicator is probably shown just before the listener is registered. Neither callback closes it, so it stays up and blocks the next tap. The explanatory comment also says that `onConnected` does nothing, which will become wrong.

I will call `LoadingUtils.getInstance().dismiss(getActivity())` in both `onConnected` and `onConnectFailed`, and keep the toast on failure. I will not retry `checkLeadingStatus` from `onConnected` here. That is a separate behaviour change, so I will only update the comment to say the callback closes the dialog. `NewTeacherHomeActivity` has the same listener pattern, with `onConnected` and `onFailure` callbacks, and needs the same dismissal.

One edge case still needs a look: the callback can fire after the fragment is detached, when `getActivity()` returns null. I have to check how `dismiss` handles a null activity. A test should confirm that the dialog is dismissed on each callback and that the toast still appears on failure.